FullListCatchTest reproduces by hand the whole sequence RadarCatchTest uses to open the radar, wait for found points and open a point's panel, retries included. The two copies can drift apart. The catch tests should share one definition of how the radar is reached and a found pet's panel is opened, so a fix to the steps applies to both.

FullListCatchTest currently taps hint 6, then taps the two screen positions, and polls RadarCatchTest.radar on the dialog layer's parent. It polls in 10-frame steps, up to 600 frames, until points appear. It then taps the first ScanPoint's sprite up to 5 times until the screen shows "1232633". RadarCatchTest does nearly the same inline. One difference is that it waits 60 frames after the scan tap and has no polling loop, so the two copies already differ.

I'll make RadarCatchTest the single home for these steps: one static helper that opens and scans the radar and waits for points, and one that opens a point's panel with the retry. Each test then calls them, and `radar` can become private. The shared opener keeps the 60-frame wait and also polls, so RadarCatchTest gains the polling. That test still asserts VillageScreen is absent and that the panel appeared. Here the catch flow continues unchanged from the "tap 230 84" step.